The settings API uses misleading names. The provider method that parses a JSON string is called getSection, and the Settings2 method that returns the serialized JSON text is called getName. Callers such as the theme rotator read as if they fetch sections by name. Rename both methods so that they describe what they do.

In JsonBundleFactory, getSection(String data) builds a JsonBundle from new JSONObject(data) and wraps org.json.JSONException so that callers only see SettingsException. The nested bundle's getName() returns json.toString(). The interface parameter is even called sectionName, yet the method parses arbitrary JSON text. That mismatch is why DailyThemeRotator's serializer.getSection(themeJson) and serialize(serializer).getName() read wrongly. I'll rename the pair to parse and toText in SettingsProvider, in Settings2, and in this implementation. I'll also update the Javadoc cross-references so each method points at the other.

Behavior stays identical: the bodies and the exception wrapping are untouched. Every implementer of SettingsProvider and Settings2 has to follow the rename, and so does every caller. The rotator sites need updating, and I still need to search for other implementations and callers. A round-trip test would pin this down: parse(x.toText()) should give the same content, and malformed input to parse should still throw SettingsException.